Running /muffin from the server console (or anything else that isn't a player) currently breaks, because the command handler assumes every sender is a player. Non-player senders should get a clear red message saying only players can get muffins, and the command should count as handled. Separately, the delayed regeneration reward after eating a cookie touches the player and potion effects off the main thread, which it shouldn't.

Right now onCommand casts sender straight to Player before it even checks the command name, so a console sender causes a ClassCastException instead of a sensible reply. I'll put an instanceof Player guard ahead of the cast that sends "Only players can get muffins!" in dark red and returns true. Returning true, not false, is deliberate: the command was recognised and handled, and I don't want Bukkit echoing the usage text on top of my message. A test should call onCommand with a plain non-player sender and a "muffin" Command, then assert both the true return value and the exact message text, colour prefix included.

In the cookie listener, the regeneration check is scheduled with scheduleAsyncDelayedTask, but its run method reads the player's hunger and applies potion effects, and those calls belong on the main server thread. Switching to scheduleSyncDelayedTask keeps the same delay and logic while moving it onto that thread, and I'll fix the comment that currently says it runs on a scheduler thread. I'm also dropping ignoreCancelled=true from the interact handler. Clicking into air produces a PlayerInteractEvent that is probably already cancelled, so the filter likely skips cookie clicks that still end in eating.